In ShareKeysetManager, two Android calls pass bare integers where the framework defines named constants. One is the new-task flag added to the intent when the share activity is started from a non-Activity context. The other is the mode passed when opening a named SharedPreferences file. Readers have to decode 268435456 and 0, and the need to explain the first in a comment shows the problem. The code should state its intent directly through the standard Android constants, with no change in behavior.

Today, when the caller has no Activity, the launch path calls intent.addFlags(268435456). A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a non-Activity context. Separately, the keyset loader opens a named preferences file with applicationContext.getSharedPreferences(prefFileName, 0). The 0 is really Context.MODE_PRIVATE. Both values are correct; they are just unreadable. I will use Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE instead. These are compile-time constants with the same values, so the behavior stays identical. I will keep a shorter comment on the flag, because the reason it is needed from a non-Activity context is still worth stating.

Intent and Context are already used in this file, so I expect no new imports, though that is worth a quick check. I am leaving the Activity branch's startActivityForResult call with request code 22643 untouched. I am also leaving the default-preferences path untouched. Since this is a pure readability change, the existing behavior tests are enough. If a test is wanted, it should confirm that the non-Activity launch still carries FLAG_ACTIVITY_NEW_TASK.